The bind-account update screen and the login screen no longer build cleanly: their private input-view list clashes by name with the `getInputViews()` override they must provide. They need to compile again and return exactly the same input views in the same order.

The activity keeps a private lazily built `inputViews` array (password view, phone view, and so on) and overrides `getInputViews()` to return it. In Kotlin, a property named `inputViews` probably maps to a JVM getter also called `getInputViews()`, and a delegated property likely gets a real accessor even when private. That probably gives two declarations with the same JVM signature, or an accidental override of the base class method. The other files changing together, likely including the base input activity, would explain why this surfaces now. `LoginActivity` has the same pattern and changes the same way.

The least invasive fix is to rename the backing property so its accessor name stops colliding, and to keep the override returning it. I won't try turning the property into an override of the base member, because that depends on how the base class declares it. Nothing about the array contents or order changes. A test should check that `getInputViews()` still returns the same views in the same order.